When an error occurs while the activity is paused, the error dialog is built and the code records that it should be shown on resume, but nothing actually shows it. The user never sees the error after returning to the app. The dialog should appear automatically when the activity next resumes, and should not linger if the activity is destroyed first.

Today ErrorManager builds errorDialog and, if context.isPaused, only sets showOnResume = true. The existing comment says outright that showing the dialog is left to whatever reads that flag. Since no reader reliably does this, the dialog is silently dropped. I could hunt for every activity's onResume and add a check there, but that spreads the responsibility and is easy to miss in new screens. Registering a LifecycleEventObserver on context.activity's lifecycle keeps the logic local. On ON_RESUME it removes itself, and if showOnResume is still true it clears the flag and calls showErrorDialog with the activity's supportFragmentManager. On ON_DESTROY it just removes itself, so it doesn't leak the activity.

Rechecking showOnResume matters in case another path already showed or cancelled the dialog. If two errors arrive while paused, two observers exist, but the flag check means only the first one shows a dialog. Any existing external reader of showOnResume probably still works, but it is worth a look for a double show. A test should pause the activity, trigger an error, resume, and assert exactly one dialog is shown. It should also cover destroy-before-resume: no dialog and no observer left attached.